The search screen's fragment is hard to read because of throwaway local names and redundant locals. Names like getJson and teString say nothing about what they hold. One variable called access_ticket actually holds the user id. Several methods declare a local mContext that shadows the field of the same name, and one copies it into a second alias. I want these names to describe what they hold and the redundant copies gone, with no change in behaviour, so later work on this fragment is less error-prone. Sibling settings fragments are getting the same tidy-up.

The fragment works, but its locals hinder reading. In the recommendation-cache method, getJson holds the cached recommendation JSON read from SpUtils under the city code plus RECOMMAND_CACHE. If it is non-empty, the cache is shown at once through showGroup(0) and fromRecommand, and a missing timestamp is treated as "0". In the voice-result callback, teString holds the trimmed search input. If it is empty, isVoiceSearch is cleared and the method returns; otherwise startSearch runs. In the plugin-launch method, a variable named access_ticket is filled from model.getmUserid(), so the name says the opposite of what it holds.

toRealNameFragment and toLoginActivity each open with a local mContext copied from this.mContext, the plugin-launch method declares one partway through, and handleClickedListener copies it into a local context. These copies are taken before any use of them, so they equal the field for the rest of the call. Reading the field directly gives the same result and removes the trap where a reader, or a later edit, cannot tell which mContext is meant. The handler's FILL_RECOMMAND case also keeps a one-use temporary, result_string, which I can inline into the fromRecommand call.

I am choosing renames and deletions over anything structural. The voice callback trims the input text and then trims it twice more. Those calls are redundant, but I leave them, because I only want to rename and delete here, with no logic touched. The same goes for the ordinal comparison in toRealNameFragment and the Integer.parseInt on accessAuthority: their comments explain their behaviour, and changing them is a separate decision.

The edge I have to watch is that every use of a renamed or deleted local is updated. Uses of access_ticket further down the plugin method must become userId; the Intent built with mContext just before them now reads the field. In handleClickedListener, the DialogUtil.confirm call takes mContext instead of context, and any other use of context in that method needs the same switch. Deleting the shadowing locals in toRealNameFragment and toLoginActivity changes no resolution, because their bodies already say mContext and will now bind to the field. The FragmentActivity cast in toRealNameFragment behaves as before. Similar renames and inlining are going into the settings-password, nickname and phone-captcha fragments, and I keep each one behaviour-neutral in the same way.

A test should confirm that nothing observable changed. With a cached JSON present, the fragment should show group 0 and fill the recommendations immediately. With a missing timestamp, it should still fetch again. An empty voice-search result should reset isVoiceSearch without searching, and a non-empty one should start a search with the trimmed text. Launching a plugin with an active account should pass the same user id as before. Where direct tests are impractical, a clean compile plus a check that no unresolved context or access_ticket reference remains covers most of the risk.